The view-model factories bound their create methods with an opaque type, ye, instead of the real ViewModel base class. That makes them hard to read and keeps them from matching the standard factory contract. They should be declared in terms of androidx ViewModel, with behaviour unchanged.

SessionViewModelFactory extends af.d and overrides create as <T extends ye> T create(Class<T>). The name ye is unclear. From how the factories and ResultViewModelProvider use it, it is probably the ViewModel base type. The same bound appears in AssignedProtocolViewModelFactory, ProtocolViewModelFactory and ClientUndesirableBehaviorsViewModelFactory. ResultViewModelProvider also holds the result of bf.a(...).a(ResultViewModel.class) in a ye local. I want the bound to be androidx.lifecycle.ViewModel, and I want all of these switched together so the override signature and the supertype stay consistent.

For this file I add the import and change the generic bound. The body stays as is: the StageViewModel4 check and the SyncRecord built from assignedProtocolId and clientId.

What I still need to confirm is that af.d's abstract create is declared against ViewModel too. If it is not, the override would no longer match, so af.d probably changes as well. I also need a search for remaining uses of ye.

A test should check that create(StageViewModel4.class) still returns a StageViewModel4 and that unknown classes still fail as before.